The instrumentation test that opens the settings screen can finish while the model list is still refreshing. The backend then stops mid-request, so the run turns flaky or fails with a toast. The test should wait until that refresh has actually finished before it ends.

At the end of the settings test, the code clicks the "设置" content description and waits up to 10_000 ms for a "设置" text node. It then checks that "返回" exists and calls rule.waitForIdle(). Opening settings probably starts a network refresh of the model list. waitForIdle only waits for Compose and the main looper to go idle, not for background I/O. So the test returns while the request is still running, teardown stops the backend, and the refresh errors out with a toast.

I'll use rule.waitUntil with the same 10_000 ms limit, waiting until no node has ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate. The indeterminate spinner shown during the refresh is visible in semantics, so this avoids adding an idling resource to the app. This assumes the spinner is the only indeterminate progress node on that screen, which I still need to check. If the refresh fails quickly, the spinner goes away early and the wait still ends. I'll add a comment explaining the wait and the ProgressBarRangeInfo import.